When a page is maximized in its scroll pane, it still gets the look-and-feel page border, typically after a look-and-feel or theme change. A maximized page should fill the panel with no page border. Otherwise the page shows a frame that should not be there.

The constructor already takes a maxPage argument and uses it when setting up the main panel's layout: a maximized page fills the whole panel, and a normal page sits centered at its preferred size. The UI-update path (setUI) works differently. Whenever border is non-null, it unconditionally reapplies UIManager.getBorder("Page.border") to the border panel. So every look-and-feel refresh gives a maximized page the framed border, even though it is meant to fill the panel edge to edge.

The smallest fix is to remember maxPage in a final field next to page and skip the border reassignment when it is set. The existing null check must stay. JPanel's constructor calls setUI before our fields are assigned, so border can be null then, and maxPage would still be false. Skipping the border only in the later UI updates is fine. I should also check whether the initial border setup in the constructor gives maximized pages a border. That probably needs the same rule so the first state matches the state after an update. A test should build a maximized pane, call updateUI, and assert the border panel has no "Page.border". It should also assert that a non-maximized pane still gets that border.